The repeat-tap guard has four aliases (isFastClick, isFastDoubleClick, isBlocked, isRepeated), and each one just forwards to isRepeatClick. Callers across the app use them inconsistently, which makes the guard harder to read and search. Every call site should use the one canonical check, and the redundant aliases should go.

RepeatClickGuard exposes isRepeatClick, and it also has four wrappers that only return isRepeatClick(): isFastClick, isFastDoubleClick, isBlocked and isRepeated. Since the aliases share one lastClickTime and one MIN_INTERVAL, they behave exactly alike. In this activity, both the back-key handler and the fetalBtn vibration click call isFastClick. Swapping that for isRepeatClick changes nothing at runtime, and the negation stays as it is. The aliases only cost readability, because a reader cannot tell they are the same check.

I am deleting the aliases rather than marking them deprecated, so nothing can start using them again. That means every caller has to move over in the same change: the login/register screen, the feedback screens, the forum view providers, feed and sleep detail, and any others the compiler flags. A clean build is the real test. A small unit test could also check that two calls inside MIN_INTERVAL report a repeat and that a later call does not.